Several test classes sign in from the Dashboard and then need a Dashboard screen to work from. Each one repeats the sign-in steps in its own way. Some wait until the app reports a logged-in user and then stop the original activity by hand. The waitlist tests instead wait for the started Dashboard and discard its intent. I want one shared sign-in step that the other tests can reuse, and it should still give back the Dashboard launch the sign-in produces, so they can open that screen.

Today the waitlist test class has signInWithTraveller. It launches the app and warms up Picasso's content provider. It then enters the backend's code for the test number, waits until the Dashboard activity records a started activity, and drains every started intent. After that it posts one adult traveller. The sign-in part is what the booking-details and flight-results tests also need. They do it separately: they wait on FlyAkeedApp.isUserLogged, call callActivityOnStop on the dashboard, and fetch the Dashboard through SignInTest.next. The duplicated code drifts, and the sign-in part of signInWithTraveller cannot be reused as written.

I will split out a package-visible static signIn that does the launch, provider warm-up, code entry and wait. It keeps the first started intent, which is the Dashboard the sign-in opens, drains the rest, and returns that intent. signInWithTraveller then becomes signIn followed by the passenger post. Returning the intent rather than a built activity lets callers add backend data first, such as a booking, and only then build the Dashboard with Robolectric.buildActivity. That way the feed loads the data. Other started screens are dropped so later peekNextStartedActivity checks start clean. I will also switch the long org.robolectric.Shadows.shadowOf calls to a static import.

Elsewhere, BookingDetailsTest.dashboardWith should call signIn and build the Dashboard from the returned intent. FlightResultsTest can then reuse dashboardWith and open. A test should confirm that the returned intent actually opens a Dashboard that shows the added booking. It should also confirm that the waitlist flow still finds the saved traveller.